The overdue exit-rent step in the order actions test is flaky. The test taps "支付并退租" as soon as that button is visible, but the page may not yet have loaded the overdue bill the button pays. The tap can then act on an empty page, and the payment flow checked afterwards fails. The test should tap only once the bill is really on the page.

Right now the test opens the overdue order's detail page, goes to ExitRentActivity, and waits on Rent.shows(overdue, "支付并退租"). The button is visible before the server's answer fills in the bill, so that wait proves nothing about readiness. It then taps and calls Rent.cancelThenPay(205, ...), expecting late.status to go from 3 to 4. That can run ahead of the data the payment needs. A better signal is the bill itself. I'll wait with AppHarness.await until the TextView exit_rent_pay_balance holds text, allowing up to 8000 ms, and assert the wait succeeds. This needs imports for TextView and R.

I'm not adding a fixed sleep, and I'm not changing the activity. Its UI order is fine; only the test's readiness check is weak. The harness now runs main-thread Rx deliveries only for the test under way, so answers can't leak across tests. The remaining race is inside this test. The assertions on late.status and late.due after payment stay as they are.